The hosted tests can sign in more than once in a single test, for example to open a settings form, save it, then reopen it and check what was stored. Each sign-in builds a fresh voicemail list screen, but the one from the earlier sign-in stays alive next to it. Two live list screens do not match what the app does on a device, and the older one can keep reacting to background work. Signing in again in a test should close the list screen shown before.

Today the sign-in helper builds the launcher, waits for it to finish, and passes the started intent to open(VoicemailActivity.class, next). Nothing keeps track of that activity, so a second sign-in in the same test creates a second VoicemailActivity and leaves the first one resumed. The settings-for-meta tests I'm writing do exactly this: they save a form and then call settings again to check that the new destination, the retention value and the copy-to-inbox box were kept. With the old list screen still running, its own loads and callbacks can probably overlap the new one's and mix into shared state such as Commons.lineArray.

I'll keep the ActivityController of the screen I show in a static field, reset it to null in the @Before setup, and when the helper signs in again, run pause, stop and destroy on the previous controller before building the next one with setup(). I'm building the controller here directly, not through open, because open returns only the activity and I need the controller to drive the lifecycle. The early return when no next activity was started stays as it is, and in that case the screen shown before is left alone.

I'm also pulling the check in settle, "no queued or running AsyncTask and an idle main looper", into a static settledTasks method so a test can use that condition by itself, probably inside a waitFor with more checks. A test should pin down that after a save and a second sign-in the reopened form shows the saved values, with only one list screen alive.